Running the intensional model test ("ti"/"test") fails inside the oracle: whenever it wants the value a model state predicts for an observer, it throws an Error about an unresolved compilation problem. This means no observer prediction can ever be checked. The oracle should return the predicted value from the state's abstraction. That includes states whose observer result is exceptional. It should report clearly when the state gives no value.

Right now getPredictionFromState in IntensionalBehaviorModelOracle does nothing useful. It throws an Error complaining that the ActualObserverApplication(MethodAccessor) constructor is undefined. So any path through the oracle that asks a BehaviorState what an observer should return blows up. Now that PluginModelTesting's run actually composes the tester, this path is reachable from the command line. The state already carries what I need. state.getAbstraction().get(obs) gives the EquivalenceUnaryRelation for that observer, and the prediction is the relation's constant.

One case needs care. An ExceptionalValueRelation stands for an observer that throws, so I return its getExceptionalValue() and don't look for a constant; that check has to come first. For everything else, the relation may be missing, or retrieveConstant() may be empty. Returning null there would blur "no prediction" with a real null, so I throw an InterpretationException naming the observer and the state. Otherwise I return the first constant. A test should pin down three things: an exceptional relation yields its exceptional value, an ordinary relation yields its constant, and a state with no relation for the observer raises InterpretationException.